The cut listener behind the editor's popup menu only accepts the old CharacterPane type. The editor component used across the application is now RichTextPane, so the listener needs to accept that type. This keeps Cut working in every editor that uses the shared rich-text pane.

Today CutActionListener keeps a CharacterPane field and forwards each action to its cut(). It has two constructors: a package-level one taking the pane, and a private one that takes the pane plus an unused byte so the signatures differ. Other code is moving to RichTextPane. WritingModeDialog now builds a RichTextPane. A new SelectAllListener takes a RichTextPane, and the new story-mode panels import it as well. A listener typed to CharacterPane would no longer match the pane that builds the popup menu, probably RichTextPane itself.

The fix is narrow. I retype the field and both constructor parameters to RichTextPane and leave the rest alone, including the byte-argument constructor and the parameter name characterPane. That assumes RichTextPane still provides cut(), which I should confirm. I also need to check the remaining CharacterPane references elsewhere. A test should confirm that a Cut action on a RichTextPane removes the selected text and places it on the clipboard.